On a generation's modifications step, such as Golf VII, typing in the search field does not narrow the modifications. The list now comes grouped under fuel-type headers. Filtering should work there as it does on the other steps, and clearing the field should bring back every modification.

`applyItems` decides which stored level to update by looking at `items.firstOrNull()?.stepItem` and assumes that every item in the list has that one step type. Modifications now come with fuel-type group headers in front of them, so the first item is a `SearchByModelItem.GroupItem`. A header probably does not carry a `Modifications` step item, so no branch matches and `modifications` is never stored. Whatever filters against the stored list then has nothing to work with. Even if the branch were reached, `items.map { it.stepItem as Modifications }` would throw on the headers.

I could check for the type on any item. But skipping group headers when picking the dispatch item is simpler, and it keeps the single-type assumption for the real rows. In the `Modifications` branch I switch to `mapNotNull` with a safe cast, so headers are dropped. A list made only of headers then behaves like an empty list. The test should go to Golf VII's modifications and set the search text to "TDI". Exactly one modification row containing "2.0 TDI" should remain. Clearing the text should show both rows again.